The IRM header model spells its architectural-level field "archirecturalLevel". Because the builder and accessor take that name, every caller that decodes or encodes IMS requests has to type the misspelling too. The decoder also has a local "endOfMesage". Please fix the spelling to "architecturalLevel" and "endOfMessage" so the API reads correctly. Behaviour and the bytes on the wire must stay exactly as they are.

In IRMPart the field is declared as archirecturalLevel. The builder method and accessor probably come from that name, so IMSRequestDecoder calls archirecturalLevel(archLevel) on the builder, and IMSUserWrittenRequestEncoder reads msg.irm().archirecturalLevel().getValue(). A field-level rename is the cleanest fix. Keeping the old name and adding a correctly spelled alias would leave two names for one value and keep the typo in the public surface. Since the accessor name changes, every call site has to move with it: the decoder's builder chain, the encoder, and probably any tests or other callers that I still need to search the project for.

The local endOfMesage in the decoder is purely internal. It holds transactionLength, or for MessageType.NONE the short read from the trailing segment, and it is checked against 4 with "Expected EOM". Renaming it changes no logic. Nothing here touches the byte layout. A round-trip test would pin that down: encode a request with a known architectural level, decode it, and assert that architecturalLevel() matches. The NONE end-of-message check should still fail when the trailing length isn't 4.